Status messages across the admin client are logged with bare severity numbers: 0 for success, 2 for errors, and 1 for warnings in places. Readers have to guess what each number means. Callers should state the severity by name, so it is clear what each call logs and the code is easier to maintain.

In RepositoryGroupNodeLabel, the catch block for AdminException calls mainFrame.addStatusMessage with hostName, nodeServerName, the literal 2, ex.ErrorMsg() and true. After that it re-enables the main frame before the error dialog. Nothing shows what 2 means except comments elsewhere, such as the ones saying level 0 is success and level 2 is an error. The same pattern repeats in the other node labels and frames.

I want to use named severity constants from StatusMessage: ERROR_MESSAGE in place of 2, and likewise INFO_MESSAGE and WARNING_MESSAGE in other places. I will not add a new enum parameter, because the constants keep addStatusMessage's signature and stored values the same. Here that means one new import and one swapped argument. Each constant must equal its old literal, or the status display and filtering will change. The status tests should keep checking that an error still shows as "Error …" and that the severity filter still hides and restores rows. An out-of-range value such as 3 probably stays a raw number in the test.